Several dialog helpers cast the result of findViewById to Button or TextView even when they only call methods that every View has, such as setOnClickListener or setVisibility. The casts are noise that lint flags, and they can leave imports unused. The code should read cleanly and build without these redundant-cast warnings, with no change in behaviour.

In OrderInfoFragment's dialog code, the OK button is fetched with alertDialog.findViewById(R.id.dialogButtonOK), cast to Button, and then given a View.OnClickListener that dismisses the dialog. setOnClickListener is declared on View, so the cast does nothing at runtime except risk a ClassCastException if the layout ever changes the widget type. Once I drop that cast, the android.widget.Button import is probably unused in this file, so it goes too. The TextView casts for the title and description stay, because setText really needs TextView.

A narrow cleanup seems better than a wider refactor such as a shared dialog helper. The same pattern repeats in RoomGalleryItemDetailsFragment, SamplesFragment and RoomGalleryActivity, and I treat those the same way. I also need to check that each file still compiles without the Button import. No behaviour changes, so the useful check is that the OK button still dismisses the dialog.